Looking up a debug type from a struct member, typedef, modifier or array currently means wrapping a raw integer code in an InfoCode at every call site in the reference dictionary. It is easy to forget, it clutters the code, and it lets a plain integer stand where a type reference is meant. Member types, referenced types and element types should be strongly typed as type codes, so that they index the types map directly. Comparisons against the -1 "no referenced type" sentinel should keep working. Expression types built for fields, pointers, arrays and structs must not change.

Today Member.memberType, ModifiedType.referencedType, TypedefType.referencedType and ArrayType.elementType appear to be raw integers. Every lookup in this dictionary builds new InfoCode(...) before indexing context.types or types. That happens in the anonymous-member check, in createFieldInfoFrom for both the expression type and the bit-field offset, and in the typedef, modifier and array branches of toExpressionType. StructOrUnionType already exposes x.code.code, so it seems the surrounding model holds an InfoCode for a type's own identity but not for references to other types. That mismatch is what forces the wrapping.

The other files hold the real fix. I want those fields declared as InfoCode in the type model and wherever it is parsed, so callers pass them straight to the map. The alternative is an implicit conversion from Int to InfoCode. That would remove the noise too, but it hides the conversion and keeps the weak typing, so I prefer changing the field types. Here each lookup becomes context.types(member.memberType) and similar. The sentinel guard has to become x.referencedType.code == -1, because comparing an InfoCode to -1 would quietly always be false. The guard sits before the pointer case, and a -1 reference would then reach Map.apply and throw. I also need to check other callers of these fields in the project, such as the parser that builds them, any pretty-printing, and any other code that does arithmetic or comparisons on them. Those probably need .code or a constructor change.

Tests should pin down the behaviour through toExpressionType. A ModifiedType with referencedType -1 still yields Scalar(32). A pointer modifier yields Pointer over the pointee. An array maps to Pointer over its element type. A typedef resolves through to its target. A bit-field member's offset still equals location times 8 plus the type size minus offsetInBits minus the specific size. An unnamed struct member is still reported as anonymous, and an unnamed scalar member is not.